The main screen's view model no longer builds against the shared navigation, event and analytics APIs. Several route names, the location of the unsupported-event exception, the analytics tracker's parameter names and the config source's observable have all changed across the app. MainViewModel needs to follow those shared definitions so the app compiles again. Existing screen-visit analytics names, such as "bottom_bets" and the prefixed web and promo names, must stay exactly as they are so dashboards do not break.

MainViewModel does three jobs that touch the shared definitions. It combines several flows into MainScreenState. It maps bottom-bar routes to analytics names like "bottom_home" and "bottom_bets". And for Promo, Support and Web routes it builds a screen name from a prefix plus a suffix read from the event args, falling back to route.name. It then logs "screen_visit" through analytics.trackEvent. Other view models such as SearchViewModel, DeeplinkNavigator and RecentTransactionsViewModel are moving to a single UnsupportedEventException in app.events and to renamed AppRoute members (Sports, Web, Search, League). This file still refers to the old package, to AppRoute.Bets, Promo and Support, and to the old trackEvent argument names.

I will rename without changing behaviour. Bets becomes Sports but keeps the "bottom_bets" string. Promo and Support become Promotions and Help, and Help still shares the Promotions.PREFIX, so the analytics output stays stable. The trackEvent call switches to the bundle and eventName argument names. I could rename the analytics strings to match the new route names, but that would break historical reporting, so I keep them.

In combine, the third value is discarded with an underscore and only acts as a re-emit trigger. The config source now exposes language instead of countryFlow(), so the screen state will recompute on language changes rather than country changes. That is probably the intended trigger for the bottom bar, but it needs a look.

Tests should pin down a few things. Sports must map to "bottom_bets". Promotions and Help with a suffix must produce the Promotions prefix plus "_suffix", and Web must use its own PREFIX. Without args, route.name must be used. Every TrackScreen event must still log "screen_visit" with screen_name set.